When the client-check screen opens with clients already selected by the caller, their thumbnails and the count label don't appear until the user toggles something. Unchecking one of those preselected clients also leaves its thumbnail behind. The strip and the count should reflect the preselection from the start and stay correct as users uncheck.

At startup the activity only makes sure mCheckedClientList is non-null. It never draws the thumbnails for clients passed in by the caller, and it never sets vTvNumb. So the selected strip stays empty and the count stays stale until the list changes. I want to call addImage() right after the null check and set the "数量(n)" text from mCheckedClientList.size(), so the screen shows what is already selected.

That change exposes a second problem in the uncheck path. The preselected entries are probably equal copies of the clients listed from the first page, not the same instances. The uncheck path removes by equality but then reads client.tag from the list row's instance, which carries no thumbnail. I need the tag from the entry actually stored in the list. So I look up indexOf(client) and read the tag of the removed element, falling back to client when there's no match. A test should open the screen with preselected clients, check that the thumbnails and count appear, then uncheck one and check that its thumbnail goes away.